The shared pieces behind the media library screens are moving to Kotlin: the base list/tile fragments, the media list presenter, MediaItemType, DownloadableFile and the filter events. Once they do, the media list fragment and its subclasses (lifestyle, appointments, fertilligence) no longer compile, because the old getter and method calls don't match the new shapes. The list screens need to build again and behave exactly as before: reload on resume, opening PDFs and meal plans, PDF downloads on Android Q and up, the survey button in the recommended folder, and the clear-filter button.

Today BaseMediaListFragment keeps a private isReloadDataAfterOnResume field and satisfies the base class through an overridden isReloadDataAfterOnResume() function. It calls isPdfType() on the item type and presenter.getNotCompletedSurveyId(). It passes downloadableFile.name straight to downloadFileQ, and it reads the filter's isClear as a property. Subclasses override getFilterEvent(). All of these match Java-style accessors that the collaborating types no longer provide.

The base fragments now declare isReloadDataAfterOnResume as an overridable property. So the simplest fit is to turn the private field into an override var and drop the getter function. The fragment code that sets the flag keeps working unchanged, and BaseCategoryFragment and MediaLibraryMenuFragment get the same treatment. isPdfType and notCompletedSurveyId become plain property reads. The filter event's isClear becomes a function call. filterEvent becomes an overridable property with a custom getter in each subclass, which is why LifestyleListFragment, AppointmentsListFragment and FertilligenceListFragment switch from getFilterEvent() to a val getter. Because the property is open and computed, smart casting won't apply, so the explicit non-null assertion in isFilterApplied has to stay. I could cache the event in a local instead, but that is a behaviour-neutral refactor I'd rather not mix into this.

The one real edge case is DownloadableFile.name, which is now nullable while downloadFileQ wants a non-null string. I use orEmpty(), which matches what the presenter does for its map key and Downloads lookup, so a nameless file flows through as an empty name rather than crashing. It is probably worth checking separately what downloadFileQ does with an empty name. The presenter also picks up non-null assertions on ids and types for delete and favourite calls. That code lives in the presenter, but it means those paths can now throw if an entity arrives without an id.

A test should pin down several things. isFilterApplied is false with no sticky event, false for a cleared event, and true otherwise. The fertilligence list never shows the clear-filter button. Toggling isReloadDataAfterOnResume still triggers a reload on resume. A PDF-type item still routes to the PDF or meal-plan path. The survey button still appears only in folder -5 with an uncompleted survey id.